Publishing a new topic through the WeiBo request for creating a topic does not upload the chosen images as actual files. The server at faButopicM should receive each image as a file part with its filename and content, the same way joining a topic does. The name list should arrive in a usable string form as well. The method's signature also takes an odd Android resource type for the name list instead of plain integers. A test should pin the upload down.

Right now huaTi$FaBuHuaTi puts the whole List<File> under a single "imglist" key and passes namelist, declared as List<R.integer> from android.R, straight into RequestParams. RequestParams probably turns a list into repeated string values instead of multipart file parts, so the images never go out as files. The android.R import that supplies R.integer is clearly a mistake. I'll change both WeiBo and WeiBoImpl to take List<Integer> and drop that import. For the images, I'll loop over the files and put each one under a key made by Md5FileNameGenerator from Uri.fromFile(file).getPath(). That probably matches how the other upload methods in this class name file parts, so the server sees one consistent shape. I'll catch FileNotFoundException per file. For the name list I'll send Util.getNameListString(namelist). I still need to check that this helper accepts a List<Integer> and handles an empty list.

The test doesn't go through any screen, because nothing in the UI publishes a new topic through this request, so I call WeiBoImpl directly. I'll write a temp .jpg with known UTF-8 text and pass an empty name list and a BlackholeHttpResponseHandler. Then I'll read the captured faButopicM body and assert that it contains filename="<temp file name>" and the file's bytes. That proves the image arrives as a real file part.